Our BGARecyclerViewAdapter subclasses, DubShowAdapter among them, take a helper type called ViewHelper in their fillData overrides, imported from several different packages. The adapters should use the library's own view holder helper type consistently, so they compile against it and override the base methods cleanly.

DubShowAdapter extends BGARecyclerViewAdapter<VideoDubbing>, but its fillData override takes a ViewHelper imported from the package viewhelper. Other adapters import a ViewHelper from viewholder, holder, or adapter. The base class lives in com.pwrd.baseadapter, and its helper type there is probably BGAViewHolderHelper. If the parameter type does not match what the base class declares, the @Override no longer lines up. The scattered imports also make it unclear which class is really meant.

The fix is to import com.pwrd.baseadapter.BGAViewHolderHelper and use it as the fillData parameter type. The body still calls getView(R.id.img_cover), getView(R.id.tv_word) and getView(R.id.tv_date). I assume the new type offers a generic getView like the old one did, but that needs a look. Every other subclass needs the same treatment, including setItemChildListener overrides. A compile of the whole module is the real test, plus a quick check that the dub-show rows still bind cover, word and date.